The data binding class for the shortcuts screen is hard to read. In the part of its executeBindings that decides which layout shows when selectAll changes, the dirty-mask result sits in a local called j. The visibility values are raw 0 and 8, and a comment has to explain that these mean visible and gone. The click handler's source id parameter is just i. I want the same behaviour with self-explanatory names and the framework visibility constants, so the next person can follow the selectAll logic without decoding numbers. The same cleanup is going on across the other binding classes.

Today executeBindings masks dirtyFlags with 7 and stores the result in j. The comment there says that mask covers selectAll, viewModel and a full rebind. Inside that branch the code reads selectAll from the view model and safe-unboxes it, treating a null view model, null LiveData or null value as false. It then sets extra dirty bits and picks the visibility of layoutLeft and layoutRight. True gives left 0 and right 8. False gives left 8 and right 0. In the else branch both default to 0. A comment explains that 0 is VISIBLE and 8 is GONE, and that is the only thing telling a reader what those literals mean.

The readability problem comes from those literals and the single-letter names. I'll rename j to selectAllDirty, since that is what the mask guards, and use the name in both the outer check and the repeated inner check. The inner check is redundant, but I'm keeping it so the behaviour stays the same. The literals become View.VISIBLE and View.GONE, which are 0 and 8, so the values set don't change. The parenthetical about 0 and 8 then becomes noise, so I'll shorten that comment to just describe which side shows for each selectAll value. The else-branch defaults become View.VISIBLE too. Their comment still holds, because the visibility update uses the same mask 7. I could have added local constants, but the framework constants are what readers already know, and View is already in use in this class for the onClick signature. The onClick parameter i becomes sourceId. Its body ignores the value and just calls filterShortcuts on a non-null view model, so only the name changes.

I'm deliberately not touching the bit arithmetic: the 16L, 64L and 32L flags and the mask 7 stay numeric. Changing those would mean confirming them against the rest of the generated flag layout, and that is out of scope here. The sibling bindings get the same kind of rename in their own files, and nothing outside this class depends on these local names.

No test should see any difference. A binding test could set selectAll to true, false and null, then check that layoutLeft and layoutRight end up VISIBLE/GONE as before. Null must behave like false. A click should still reach filterShortcuts.